When New or Open starts the photo gallery's loader and the clip-art gallery's loader together, a gallery can end up labelled with the wrong text or throw while its label is built. Both galleries need their own correct label even when the loaders run at the same time.

UiUtils.format shares one static MessageFormat. Each call first applies its own pattern with applyPattern and then formats. The field's comment already warns that a call must not interleave with another thread's call, but nothing enforces that. The two gallery loaders probably both reach format from their own threads. One thread can then replace the pattern between the other's applyPattern and format, so a label comes out with the other gallery's text, or MessageFormat's internal state breaks mid-call and throws.

The smallest fix is to make format static synchronized, so applyPattern and format run as one step under the class lock, and to reword the comment to match. I could build a new MessageFormat on every call instead, but keeping the shared instance and locking around the whole call is less churn. Any other code that uses formatter directly would still need the same lock, so that needs a look. The test should run two threads that repeatedly set and read the photo folder and the clip-art category, check each label against a freshly formatted expected string, and require no mismatches and no exceptions.